Loading news for a community topic can interfere with paging for a community subject. Topic news requests are stored in the same place as subject news requests, under the topic id truncated to an int. A topic whose low 32 bits match a subject's key therefore picks up or replaces that subject's paging state. Load-more and refresh can then resume from the wrong position or fetch the wrong content. Topic and subject paging should stay independent, and each topic should be told apart by its full id.

Right now loadCommunityTopicNews looks up its SubjectSearchRequest in communityRequests using (int) topicId. The comment already says the cast keeps only the low 32 bits. That gives two problems. Two topics whose ids differ only in the high bits share one request. A topic can also hit the same key as a subject entry in communityRequests. If a request already sits under that key, the topic method reuses it and never calls setSubjectId again, so it pages with whatever subject id and position that request holds. If the topic creates the request first, a subject lookup on the same key gets the topic's request instead. Either way the paging cursor is shared between things that should not share it.

I'll give topic news its own LongSparseArray<SubjectSearchRequest> keyed by the whole long topicId. Widening communityRequests to a long-keyed array would fix the truncation, but subjects and topics would still share one key space. A separate array keeps them apart and leaves the subject path untouched. The class comment says paging state lives in arrays handed in from outside and is shared by every instance built with them. So the new array has to be a constructor parameter, not a field the source creates itself. CommunityDataSourceFactory needs to hold a topicNewsCache next to newsListCache and topicCache and pass it to every CommunitySource it builds. I should check for any other places that construct CommunitySource.

A test should pin down three things. Loading a topic whose id matches a subject key must not change that subject's request. Two topic ids with the same low 32 bits must get different requests. Paging state for a topic must carry over between two CommunitySource instances made by the same factory.